The fragment classes carry small lint and readability problems. Caught exceptions are named `ignored` even though they are used to print a stack trace. `onCreate` fetches the arguments bundle into a variable nobody reads. One comment credits the balance check to "the header" when it actually asks the gold manager. The code should say what it does, without changing behaviour.

In GGMachinesFragment, two catch blocks name the exception `ignored` but then call `printStackTrace()` on it, so the name contradicts the use and trips the IDE inspection. One wraps the request load and one wraps `machinesRecycler.scrollToPosition(i)`. I'll rename both to `e` and keep the printing. `onCreate` assigns `getArguments()` to a local `arguments` that is never read, so I'll drop that line and leave only the `super` call. The comment above the collect button's `hasEnoughGold(machine.getPrice())` check says "the header". The call goes through `getNumberWarsManager()`, so the comment should say "gold manager".

The same dead `getArguments()` pattern sits in AdminFragment, AdminTransactionsFragment, LastBuyFragment, ReferralFragment, RewardDialogFragment and ProfileFragment, so I'll clean those in the same pass. I'll also take the easy neighbours: unused views and imports, redundant casts, and the static `Context.CLIPBOARD_SERVICE` access. `getArguments()` has no side effect, so removing the unused calls shouldn't change anything. There is nothing new for a test to pin down beyond the build staying clean and the screens behaving as before.